Two unrelated helper objects are both called TextUtils2: one in app.contacts.util holds account-name listing and the analytics event hook, the other in app.util holds search-text normalization. The shared, meaningless name makes imports easy to confuse and hides what each does. Each should get a name saying what it is for.

In this listener, when the merge dialog is confirmed and the current list is non-null and non-empty, TextUtils2.sendEvent logs "AN_Merge" against the MergeContactActivity. The merge itself still runs for an empty, non-null list. The trouble is not behaviour but naming. The app.contacts.util object holds getAccountNames and sendEvent, while an app.util object of the same name holds normalizeForSearch, so a wrong import compiles badly or misleads readers. I am renaming the contacts one to ContactsUtils and the search one to SearchTextUtils rather than merging them, because they share no purpose and live in different packages.

Here only the import and the sendEvent call change, and the event name stays "AN_Merge". Every other caller also needs updating: the fragments, the backup listeners, the account adapter, and the search listeners. The log tag inside the contacts object follows the new name. Any remaining references elsewhere still need a look. A test should check that each event name is still sent unchanged, and that search matching behaves as before.